The bulletin detail screen is out of step with the rest of the app. It still depends on helper extensions from an older shared base library and on detail-specific web clients. It also uses an older style of XmxWebView API. Meanwhile the app now provides its own network, media-path, refresh and web-bridge helpers. Tapping a bulletin in the list should open its detail page, and that page should build and behave as before. The article should render in the web view, comments should load and refresh, image picking for comments should work, and the blank-page retry and reload actions should still work.

Today BulletinDetailActivity imports fetch, fetchList, finishRefreshOrLoadMore and getItemRealPath from com.core.base.ext. It wires the XmxWebView through property-style members: lifecycleOwner, xmxWebViewClient and xmxWebViewChromeClient. The clients it uses are DetailWebViewClient and DetailWebChromeClient. For the page's "onXmxDetailLoadFinish" message it calls registerJsHandler, and on success it runs clearState and posts reloadAfterSuccess. It renders with loadHtml, hides the blank view with hideAnimatedView, and reloads with reloadWeb. These are the older surfaces. The rest of the module has moved to the project's own helpers and a method-based XmxWebView API, so this screen has to follow.

I want the smallest possible change at the call sites. I import handleResource as fetch and dispatch as fetchList, and I alias XmxWebViewClient and XmxWebChromeClient to the Detail names. That way the data-loading and client-construction code keeps reading as before. Renaming every call site or writing new detail-only client subclasses would add churn and no behaviour. I still need to check that handleResource and dispatch take the same lambda shapes as the old fetch and fetchList. I also need to check that the generic clients accept the web view the same way DetailWebViewClient did. The media path is no longer an extension on the item. It becomes getRealPath(selectList[0]), which prefers compressPath. The refresh finisher now comes from the common ext file, where it takes optional success and noMoreData flags that default to true and false. Existing calls should map onto it, but any arguments passed to it are worth a look.

The web view setup moves to the explicit setters, setLifecycleOwner, setXmxWebViewClient and setXmxWebViewChromeClient. The bridge goes through the registerBridge extension. The semantics of the load-finish handler must not change. Only data equal to "success" counts, and anything else is ignored. On success I call onContentLoaded, which replaces clearState. I then post showContent, which replaces reloadAfterSuccess, so the view switch still happens on the main thread after the handler returns. Content rendering becomes loadContent with the same three arguments: htmlContent, voteResource and votes. The comment-count label keeps its "评论(n)" format.

The two snackbar actions must stay distinct. Retry only dismisses the blank view, now through blankView.removeDecorView(), and reloads nothing. Reload also dismisses the blank view. It then shows the loading state, calls reloadPage on the web view and runs loadData again. The image-result paths keep their guards. For request 17, an empty selection returns early and any exception falls back to the "选择图片发生错误" toast. For request 18, an empty selection returns, and otherwise an XmxCommentPopupImageEvent carrying the real path is posted.

Other pieces move with this screen. The common ext file gains the refresh-or-load-more finisher. ApiService needs a bulletin-detail endpoint and CircleViewModel a loader that posts to bulletinDetail, which the activity's data loading probably relies on. BulletinItemBinder has to navigate to "/circle/activity/bulletin" with the item id, or the detail page cannot be reached at all. TagsPopup is adjusted to the two-type-parameter XmxAttachPopup with function overrides and dismiss(). The arrival of the id through @Autowired still needs confirming against that route.

Tests should fix these behaviours. A non-"success" bridge message leaves the page in its loading state, and "success" switches to content. Retry hides the blank view without triggering a request, while reload issues both the page reload and the data load. A bulletin with commentCount 5 shows "评论(5)". A picked image under request 17 reaches the comment popup via its real path, and under 18 it reaches the event bus. Tapping a list item opens this activity with the right id.